The store message adapter and several related screens (store messages, system notices, monthly dividends) all hold their data in a field named mStoreGoodsBeanList. The name is left over from a goods list and says nothing about what these lists now hold. That misleads anyone reading or changing these classes, and it makes searches for the goods list turn up unrelated message, notice and dividend code. Each list should carry a name that matches its contents. Behaviour must stay exactly as it is.

In StoreMsgAdapter the list of StoreMsgBean.ListBean.DataBean rows lives in mStoreGoodsBeanList. getItemCount returns its size plus one for the footer, or zero when the list is null. getItemViewType returns -1 for the footer position and the position itself for message rows. onBindViewHolder reads the row at the position, and setData stores the list and calls notifyDataSetChanged. None of this concerns goods; the name just stuck around. I'm renaming the field, and the setData parameter that shadows it, to msgList. That reads naturally next to the class name and keeps the shadowing pattern in setData consistent.

This is a pure rename, so none of the logic changes. The size-plus-one footer, the -1 view type and the null guard in getItemCount all stay as they are. One existing quirk is that getItemViewType dereferences the list without a null check. I leave it untouched because fixing it is not the point here.

The same stale name appears elsewhere. StoreMsgFragment's copy becomes msgList as well. SystemNoticeAdapter and SystemNoticeFragment get noticeList, and the adapter's class comment that mentions the field must be updated with it. The fragment's requestStoreMsg really fetches system notices, so it becomes requestSystemNotices at all three call sites. MonthDividendAdapter's list becomes dividendList. Other files use the name too and need the same sweep. Since no behaviour changes, the check is that everything compiles and each screen still lists items, shows its footer, and paginates as before.